Extracting text from OFD documents is unreliable. Two extractions that start in the same millisecond share one temporary file in the ofdtmp folder and can overwrite or delete each other's data. If copying the input fails partway, the temporary file's output stream stays open, and the OFD reader is never released. The open handles can also stop the temporary file from being deleted. Each call should use its own temporary file, release everything it opens, and clean up on both success and failure.

Right now getTextOfOfd names its temporary file from the current time in milliseconds and copies the input stream into it. It then loads that path with an OFDReader and collects the text from each component. The FileOutputStream is a local inside the try, so it is only closed when the copy finishes normally. If an exception is thrown, logger.error logs it and the stream stays open. The OFDReader is never closed on any path. The finally block deletes the file, but an open handle can block that delete on some platforms. Concurrent calls make the timestamp name a clear collision risk. I'm switching the name to UUID.randomUUID() and removing the Calendar import.

For the leaks, I'll declare fos and create the OFDReader before the try, then close both in finally with IOUtils.closeQuietly(fos, filter::close), placed before the delete so the handles are gone first. The stream may already have been closed on the normal path, but closing it a second time should be harmless. The copy into TextFilter, returned by loadFile, is probably the same reader or one tied to it, so that still needs a check. I'm not using try-with-resources because the later delete needs the file variable anyway. A test should run several extractions at once and confirm each returns its own text, and confirm the temporary file is removed even when the input stream throws mid-copy.